The ZensaZo statements repository and the code that uses it still depend on the old `app.serialization2.SerializableResultProvider` with its `loadResult()` method. They should move to the shared `serialization2.SerializableProvider` contract and its `provide()` method, so that statement loading follows the same provider interface as the rest of the app.

Right now `ZensaZoStatementsRepository` implements `SerializableResultProvider` and overrides `loadResult()`. That method checks the `DOCUMENTS_API_ENABLED` flag to choose between `documentsIDSService` and `documentsService`, and it returns null only when loading throws. I want the repository to implement `SerializableProvider` and override `provide()` instead. The body, the flag check and the null-on-exception contract stay as they are. Only the interface and the method name change, so the KDoc still applies.

Several call sites move with it. The ZensaZo list view model takes a `SerializableProvider`. Since `provide()` returns `Serializable?`, it has to cast the result to `ZensaZoAnnualStatements?` before storing it. `ProviderFactory` casts to the new type. `DocumentsNavMenuProvider` calls `provide()`, and it already casts. Other implementers and fakes of the old interface probably need to be updated too. A test should check that the flag still picks the right service and that a thrown exception still gives null.